A request that sets only joins, with no table suffix, fields, operands or data, still gets cached. Cache slots are keyed only by the command, so a joined result can later be served to a plain request with the same command. Any join should turn caching off, as the code comment says.

The check at line 75 is meant to concatenate _TABLE_SUFFIX, _MY_FIELDS, _MY_OPERANDS, _MY_DATA and _MY_JOINS and clear _ADD_TO_CACHE if the result is non-empty. The parentheses are one short, though. The nested op_cat chain only covers suffix through data, and _MY_JOINS is handed to boolVal as a second argument instead of being joined into the string. So the test does not depend on joins the way the comment describes. A request with only joins set can leave _ADD_TO_CACHE untouched and be cached under its command alone.

I'll add one more op_cat so that all five values go into a single string before boolVal runs. I'm not restructuring the condition, because the nested op_cat form matches the surrounding code. I still need to check how boolVal treats a concatenation like "0", since a non-empty but falsy string would also keep caching on. Tests should cover three cases. With joins only, _ADD_TO_CACHE ends up empty. With all five empty, caching is unchanged. Any single non-empty piece also disables caching.